The YouTube feed card view is hard to read and maintain. Its JSON parsing, avatar and thumbnail loading, layout-parameter casts, timer subscription and CTA background shape all go through short, unclear type and method names. Nobody can tell at a glance what a call does or which placeholder it sets. The same pattern runs through the other card views. The card should spell out the standard public names of the JSON, image-loading, reactive, Material and ConstraintLayout APIs it already relies on, so it can be reviewed and changed with confidence. What users see must stay exactly the same.

The card already does the right things: it parses the CTA, group and user info strings into TopBarCta, GroupInfo and UserInfo objects. It loads circular avatars with fallback drawables and a video thumbnail. It resizes views through ConstraintLayout layout params, builds a rounded background for the CTA button, and keeps a handle to a timer subscription so the camera-off click can cancel it. All of this is written against names like kf.d_2 with a method j, p2.a_2.c(...).y(...).H0(...), ConstraintLayout.b_2, fj.b_2 and gc.k_2/g_2. Nothing in those names says what they are, so every read means guessing again.

From how they are used, I read kf.d_2().j(json, Class) as Gson's fromJson. The p2.a_2 chain is Glide: c is with, y is load, Q is load of a resource id, k is error, c0 is placeholder, and H0 is into. The f_2().s0(new n1.c_2<>(new w1.k_2())) option is a RequestOptions transform wrapping a CircleCrop in a MultiTransformation. ConstraintLayout.b_2 is ConstraintLayout.LayoutParams, fj.b_2 is an RxJava 3 Disposable, and gc.k_2().v().q(0, radius).m() with g_2 is ShapeAppearanceModel's toBuilder, setAllCorners and build, fed into a MaterialShapeDrawable. I will swap each one for its public name and bring in the imports. The e2.f_2 and gc.g_2 imports then have no users and should go.

I map each call one to one rather than reworking the code, for example into a shared avatar-loading helper or a single cached Gson. A rename that keeps the call shape lets a reviewer check each line against the old one. In particular, the error and placeholder drawables must land in the same slots: ic_gallery_selected for group icons, ic_send for verified users, and mtrl_ic_error as both the loaded resource and the error image in thumbnail mode. A refactor can come later.

I leave some names alone because I cannot identify them with certainty from this file: parentDrawable.X, p0_2.w0, and the T field set on the author name's layout params. Guessing there risks changing behaviour, so those calls stay as they are.

The edge cases that matter are the null paths. Gson returns null for a null or empty input, and the code already handles a null GroupInfo by falling back to the user layout and the author's id. The ternaries that pass an empty string to the image loader when the info is null also stay. A malformed colour string still throws from Color.parseColor into the existing catch. cancelTimerClicked still returns early when the Disposable is null. The sibling card views need the same pass so the project does not mix both styles; LiveCardViewForRecyclerView, LiveCardView and TextCardViewForRecyclerView are underway, and the other callers still need a look.

A test should pin down visible behaviour and not the names. Group, verified and plain cards should show the same avatar placeholder and error drawables, still cropped to a circle. The CTA should get its parsed background and text colours, and a bad colour string should be caught. Null or empty group JSON should fall back to the user layout. Cancelling the timer with no subscription should do nothing. Beyond that, the main check is that the module compiles and the feed renders the same.